The path scorer refers to the mapcore model types for polyline wrapping and chunk iteration only by opaque names, bx_2 and bv_2. Anyone reading how segments are wrapped or how the tile range is walked has to guess what those types are. The wider project is moving these model and renderer types to descriptive names. This file needs to follow so it still compiles against them and reads clearly. Scoring behaviour must not change at all: same segments, same iteration order, same bonus and radius handling.

PathScorer wraps each c_2 polyline in points into a bx_2 and stores these in segments, which stays parallel to points so one index names the same polyline in both lists. During scoring it takes each wrapper and computes lastSegment with the static bx_2.d applied to segment.b - 1. It then walks a bv_2 iterator, built from the wrapper, tileRange and lastSegment, collecting runs of consecutive indices into slices. The logic is sound. The problem is only that the names say nothing. From how they are used, bx_2 is a polyline split into chunks, and bv_2 yields the chunks that overlap a tile range.

The model classes are being renamed to ChunkedPolyline and OverlappingChunks elsewhere in the project, and other files such as TileSelector and LineGroupRenderer are being updated the same way for other opaque types. So this file has to switch its imports, the generic type of segments, the construction in the constructor, the local variable type, and the static d call and the iterator construction. I am keeping this a pure rename. The fields b and c, the method d, and hasNext and next on the iterator stay as they are. Renaming members would widen the change, and keeping them avoids any risk to the pos starting at -2 run-detection logic.

Other users of the old names in the project still need a look so nothing keeps importing bx_2 or bv_2 from the model package. The renderer package has its own bx_2, which is becoming IndoorDrawOrder, so the two must not be mixed up. Existing scoring tests should pass unchanged. A test worth having would pin that runs such as indices 3, 4, 5 and 9 still become the slices 3..5 and 9.